The callbacks that bring voice-square results back to the screens have misleading names and docs. onProgress really carries a vote reply state, onPage carries a request error code, and the onLoaded parameters are described as total/leftCount. The names should say what they deliver, so readers and implementers stop misreading them.

Today ActivityVoiceLoader parses a VoteVoiceResp and passes resp.state to view.onCountdown. DataBridge forwards that to onProgress on the ProgressListCallback. Request errors go out through onError3 to onTick and then onPage. In SquareHotFragment, onProgress checks for 200 and updates the voted row locally. onPage checks for 503 together with loadType to decide which error view to show. So the timer, progress and paging names describe nothing real, and the interface javadoc about milliseconds and page counts is wrong. Even the field comment on loadType points at "onPage".

I'll rename this in step across both interfaces and every implementer: TimerCallback, ProgressListCallback, DataBridge, ActivityVoiceLoader, SquareHotFragment, SquareNewFragment and SquareActivity. Behaviour doesn't change; only the names and comments do. In SquareActivity the parameter names currentTab and voiceId become code and state. I also rewrite the onLoaded docs to say page and pageCount. The @Override annotations make the compiler catch any implementer I miss. I still need to check for other ProgressListCallback or TimerCallback implementers, or callers of the old names, that the compiler wouldn't catch. Tests would only need to confirm that a 200 vote and a 503/504 error still reach the same handling.